The alarm clock settings screen drives its repeat-cycle fragment through FragmentManager and FragmentTransaction calls with single-letter names: a(), b(), o(), m() and g(). A reader can't tell from those names that a transaction is being begun, a fragment added, shown or hidden, and the transaction committed. The band reminder screen has the same problem. These calls should use the standard, readable FragmentTransaction API so the fragment handling can be understood and maintained. Behaviour must stay the same.

Right now the activity opens the cycle fragment with FmBandAlarmClockCycle.instance(bean.getDay()) and registers itself as the event callback. It then runs two transactions, one calling b(R.id.abacs_root, ...) then g(), and a second calling o(...) then g(). Closing the fragment from the event callback, or from the back-key path when the fragment is added and visible, runs a transaction that calls m(...) then g(). From how they are used, a() begins a transaction, b() adds, o() shows, m() hides and g() commits. I'll replace each with beginTransaction(), add(), show(), hide() and commit(). I'm deliberately keeping the two separate transactions for add and then show, in the same order, and not merging them into one. Merging would be tidier, but it could change timing, and this task is about naming, not behaviour. The reminder activity has the same add/show/hide sequence and gets the same renaming, and other screens probably need it too.

Edge cases stay as they are. The back path still checks isAdded() and isVisible() before calling back() and hiding. The close callback still unchecks abacsSwitchButton if it is checked. I should check that the project's fragment library actually exposes these method names, or the build will break. A test should confirm that tapping the cycle entry adds and shows the fragment in abacs_root. It should also confirm that back or close hides it without finishing the activity, and that a second back press finishes it.